The home screen asks the presenter for its four ads (the banner, the large centre image and the two smaller images beside it) using bare numbers 1 to 4. It then handles each result with a switch on the same bare numbers. Nothing ties these numbers to the ad type definitions the project already has, so a reader cannot tell which slot a number means without the comment. A change to one place could also quietly stop matching the other. The home screen should use the project's named ad types throughout, with no change to what gets requested or where each ad appears.

Right now the ad codes 1 through 4 appear in three places in HomeFragment. Both the first-load branch and refresh() call mPresenter.getAd(1) through getAd(4). getAdSucceed(int type, List<HomeImageBean> data) returns early when type != 1 and the list is empty, then switches on 1, 2, 3 and 4. Case 1 builds the BannerAdapter, case 2 sets leftTitle and ivCenter, case 3 sets rightTopTitle and ivCenterOne, and case 4 sets rightBottomTitle and ivCenterTwo. A comment above the loads is the only thing that explains the mapping. Nothing stops the request calls and the switch from drifting apart.

The project already has an AdType annotation class in common.annotation, with named codes including HOME_BANNER, HOME_CENTER, HOME_CENTER_ONE and HOME_CENTER_TWO. The names line up with the views they feed (ivCenter, ivCenterOne, ivCenterTwo), so I'll use them everywhere: in both sets of getAd calls, in the early-return check, and in the case labels. I'm choosing this over a private set of constants inside the fragment because a second, local definition could itself drift from the shared one that the presenter side probably also uses. A Java enum doesn't fit either, since getAd and getAdSucceed take an int. Changing those signatures would reach into the presenter and the contract, and I want this to stay a one-file change.

Before relying on this I need to check two things in AdType. First, HOME_BANNER, HOME_CENTER, HOME_CENTER_ONE and HOME_CENTER_TWO must hold exactly 1, 2, 3 and 4, or the server will get different codes and the slots will be shuffled. Second, they must be compile-time static final ints, because Java only allows constant expressions as case labels. The early return has to keep exempting only the banner. An empty banner list should still reach the adapter, while an empty list for any of the three images should leave the old image and title alone. The comment above the first-load calls still spells out the numbers. It stays accurate if the values match, but I should make it refer to the names. I should also look for other callers of getAd or getAdSucceed that pass raw numbers, though none change here.

A test should pin down the routing: a getAdSucceed call with each named type updates only its own view and title. An empty list for a non-banner type leaves the current title unchanged, and an empty banner list still gets a new adapter. A small check that the four constants equal 1, 2, 3 and 4 guards against a silent remapping later.